The SNMP config parser only accepts one layout. A TABLE or GROUP header must end with "{" on the same line, and the file must use LF line endings. If "{" sits alone on the next line, the name parse fails, or a WHERE clause loses its last character ("x==1" becomes "x=="). A file saved with CRLF endings never finds its closing "}". The ENUM block check also lets half-braced text through and fails on an empty string. The parser should accept both brace styles and both line-ending styles, and reject malformed ENUM blocks cleanly.

Today IsolateTables splits the text on "\n" alone. Each header line then goes through one of two paths. With a WHERE clause, the line is trimmed and its last character is cut off on the assumption that it is "{". Without one, the name ends at indexOf('{'), and the fallback is indexOf('\n'). After the split no line can contain '\n', so that fallback is always -1, and substring(5, -1) throws whenever the brace is missing. The body loop then advances until a line equals "}" exactly. With CRLF input every line keeps a trailing '\r', so "}\r" never matches. The loop probably runs off the end of the array.

The fix follows from those causes. Splitting on "\r?\n" strips the carriage return at the source, so I don't have to trim every comparison in the block loops. When a header has no "{", the name runs to the end of the line, so the fallback becomes temp.length(). For the WHERE path, I only drop the last character when the trimmed line actually ends with "{". Otherwise a lone-brace layout eats the final character of the condition. After stepping to the first body line, if that line is exactly "{", I skip one more line before the body loop starts. The same edits go into both the TABLE and GROUP branches, since the code is duplicated there. Merging the two branches would be a larger refactor than this needs.

The ENUM check has a separate, small bug. It rejects input only when the first character is not '{' AND the last is not '}'. So "{a=1" or "a=1}" gets through, and an empty string throws on charAt(0). It should reject if either brace is missing, and reject empty input up front.

Some edge cases I am deliberately leaving alone. A lone "{" with surrounding spaces won't match the equals check, and neither does "}", which is consistent with the existing exact-match rule. A header with no brace whose next line isn't "{" still works: that line is simply treated as the first body line. A file that ends right after a header still runs past the array, as before. I'm not changing that here.

The test should build an SnmpConfig from a string that mixes these layouts. It should cover a GROUP and a TABLE with the brace on its own line, and a TABLE with a WHERE clause and a lone brace, asserting that the whereClause is exactly "x==1". It should also include a GROUP written with CRLF endings, asserting its OID parses as ".1" with no stray '\r'. Checking GroupName and TableName confirms that the names come out clean in the brace-less header path.